The upload service that processes finished rounds sends its local broadcasts through the project's own LocalBroadcasts wrapper. That wrapper is being retired across the app. These broadcasts are the shot-check progress updates, the shot sync notice and the upload-end signal. They should go straight through AndroidX's LocalBroadcastManager so that every sender and receiver in the app uses the same mechanism. Existing listeners must keep getting the same actions and extras with no change in behaviour. After that the wrapper can eventually be deleted.

Right now PlayGolfUploadedService imports unnamed.LocalBroadcasts and calls getInstance(...).sendBroadcast(...) from three places. The first is the progress intent in processRoundMaster, which carries "total", "progress" and "PROGRESS_DIALOG_TIMESTAMP". The second is the "org.melriria.broadcast.SHOT_SYNC" intent with "CALLING_TIMESTAMP". The third is the "org.melriria.game.action.UPLOAD_END" intent sent with the application context and "ENDROUND_CALLED_TIMESTAMP". The same migration is going on in other classes, such as SnapshotView, ClubUsage, DeviceFileList and the messaging service. Some of those used a getManager accessor instead of getInstance.

The simplest route is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) at each site and leave the intents exactly as they are. I don't want to add another helper layer, because the whole point is to drop the wrapper. It is probably a thin pass-through already, but I should check that it doesn't do anything extra, like logging or filtering, that callers rely on. The contexts stay the same: `this` for the service in the first two calls and getApplicationContext() in the last. LocalBroadcastManager keys its singleton off the application context, so either works.

Receivers are the main risk. If any receiver still registers through LocalBroadcasts and that wrapper kept its own separate instance, it would stop getting these events. So every register and unregister call across the project has to move too, as DeviceFileList does. I also need to confirm the AndroidX localbroadcastmanager dependency is declared in the build. Some Kotlin files in the same migration ended their import lines with a stray semicolon, which is worth tidying. A test should register a receiver for UPLOAD_END and SHOT_SYNC through LocalBroadcastManager, run the relevant paths, and check that each intent arrives once with its timestamp extras.